The config and string store class in ixteLix.paleFi.compCloneEnd is called modeOperand, a name that says nothing about what it does: settings read from string resources by name, the digest helper, the exit callback. It should have a descriptive name so callers like AdLoader read clearly.

Today AdLoader reads its per-network settings through modeOperand.getSetting, once in setting() with configKey plus "_" plus the field, and once in readSizeRatio, where the result is parsed as a float and a NumberFormatException falls back to 0. The class's own doc comment calls it the app's config and string store, so the name is what is wrong, not the behaviour. I'm renaming the class to AppConfig and keeping every member as it is: getSetting, digestHex, setActive, setExitListener. That way call sites change only in the qualifier. A wrapper or alias class would leave two names for one thing, so a straight rename fits better.

Every importer of ixteLix.paleFi.compCloneEnd.modeOperand has to move with it: AdLoader, BillingHelper, CryptoUtils, GameScreenLauncher, the tests, and the doc comment in the test context that names getSetting. The test class modeOperandTest keeps its name for now, which is probably worth a later look. The existing tests should pin down that behaviour is unchanged. An unknown or empty key still reads as "", and digestHex gives the same values.